Several fields in the game core have names that mislead anyone reading or testing the code. The flag set on a fallen monster's cell says it is "dying", but it really keeps the cell drawn until the hero picks up its loot. The skill-cost pool is called rage but works as mana, and the icon image array has an unclear name. I want honest names, with nothing changed in behaviour or save data, and a test showing that a kill gives experience and loot the hero can collect.

After a kill, the game sets `cell.dying = true` on the fallen unit and queues its effect item. `Monster.tickLife` uses the same flag to run its one-second timer, `render` uses it to choose `renderOrSkip` in game mode 4, and `clearDying` resets it. Nothing about the flag means the unit is dying. It means the cell stays on screen as loot until stepped on, so I am renaming it to `alwaysShown` at every use. The same applies to `rageValue`. The skill code checks and deducts it as the cost of a ready skill, and it is saved and restored with the game. It acts as a mana pool, so it becomes `mp`. `drawIconStrip` draws from `iconStrips`, and I point it at `cellImages` instead. That array is probably declared elsewhere and still needs a look to confirm it holds the same 16-pixel strips. I could leave the names alone and add comments, but a test that reads these fields directly would then carry the confusion with it.

Only names change. The save code writes `player.mp` at the same spot where it wrote `rageValue`, and the load code reads it back into `mp`, so existing save files should still load. The insufficient-points message text stays the same. Declarations in other files also need renaming. The test should pin the full flow: raise luck so every kill drops loot, kill a level 1 soldier and expect exactly 3 more experience, wait until the cell is marked shown, then move the hero onto it. After that the flag should be cleared and either gold or bag count should go up.